Theme colours and text styles are read through getter functions, and the call sites do not agree with each other. Some screens write MaterialTheme.colorScheme.getGray08(). Others write getGray09(MaterialTheme.colorScheme). Typography uses the same getter style, as in getAmount(). This makes the UI code noisy and hard to skim, and it does not match how Material's own colour roles are used. The tokens should be read like built-in roles, as plain properties such as MaterialTheme.colorScheme.gray01 and MaterialTheme.typography.amount. Every screen should use that one form, and rendering should not change at all.

Today this threshold-amount screen pulls every custom token through a getter called on the receiver. Examples are MaterialTheme.colorScheme.getGray08() for the sheet background, getPrimaryBlue() and getGray06() for the selected and unselected borders of PaymentItem, getMaskBrandLight() for the selected fill, and MaterialTheme.typography.getAmount() for amount text in PaymentItem and TipItem. Other screens call the same tokens as plain functions that take the scheme, like getGray09(MaterialTheme.colorScheme). So one token has two spellings across the codebase, and neither looks like how Material roles are read.

The cause is that the theme exposes these tokens as functions and not as properties. The cleanest fix is for the theme package to offer extension properties on ColorScheme and Typography, such as gray01, gray06, gray08, primaryBlue, maskBrandLight and amount. Every caller then reads them as members. I could keep the functions and only make the call style uniform. That would still leave the getX() noise, and it would still let the two styles creep back in. Properties make the receiver form the only form. That matters because some screens import from com.dallavan.pool.core.ui.theme and at least one imports from com.dallavan.pool.ui.theme, and both need the same shape. The theme definitions themselves still need a look to confirm that each token becomes a property in both packages. The properties should probably keep their composable-getter nature wherever the old functions depended on composition.

In this file the work is mechanical. I swap the six imports for the property names and replace each call with a property access. The conditional colour logic in PaymentItem stays the same, comparing selected == value, and so do the fallback Color.Transparent, the shapes, the padding and the font sizes. The other screens also need the prefix style rewritten to receiver form. Those include SwitchAccountContent, AutoExchangeComparisonScreen and MultiAccountComparisonScreen, which use getGray09(MaterialTheme.colorScheme) and similar calls. The remaining callers project-wide need a search, because any one I miss stops compiling once the old getter names are gone.

The edge case is name clashes. A property named amount or primaryBlue on Typography or ColorScheme could shadow something or clash with a local variable in some call site. Probably none does, but the build will tell me. I also keep the getters' semantics exactly the same, so light and dark values resolve as before.

No behaviour should change, so the check is that the project compiles. Beyond that, screenshot or preview comparisons of these screens should match in both light and dark themes. The PaymentItem selected and unselected states are worth pinning down, because the border and background colours there come from the renamed tokens.